The MyMusic screen's navigation wiring calls TrackListScreen with the named arguments dataType, query and state. TrackListScreen's parameters are now called tracksDataType, idEventMessage and navigationState, so these call sites no longer line up with the signature and the screen does not compile. Every route that opens a track list needs to pass its arguments under the current names, with the same values going to the same parameters. That covers favourites, create playlist, playlist, local folder, generic track list and radio.

Every lambda in this screen that opens TrackListScreen passes a named argument called state, and most also pass dataType and query by name. The composable now expects tracksDataType, idEventMessage and navigationState, so each of these calls is a compile error. The values are still right. The favourites and playlist routes pass EventType.CUSTOM_PLAYLIST.value as the event message. The radio route passes EventType.RADIO.value. The generic tracksListScreen route forwards the eventMessage it receives. All of them pass navigationState.

The fix is to rename the labels at each call site and keep the values as they are. I could switch to positional arguments, but named ones guard against a silent swap. That matters because query and idEventMessage are probably both strings, so a reordered signature would still compile. The calls already mix styles. The tracksListScreen call passes getDataType(node) positionally as the first argument, and createPlaylistScreen does the same with TracksDataType.Playlist.Create(null). I leave those positional. They only keep working if tracksDataType is still the first parameter, which I should check. createPlaylistScreen and localFolderScreen pass no event message, so they depend on idEventMessage having a default, the same way they did with query.

Other callers elsewhere probably use the old names too and will need the same rename. A compile is the main check here. Beyond that, a quick navigation test should confirm that each route, radio and custom playlist in particular, still gets the correct event message value.